MainPlayer's fields have names that say nothing about what they hold: dbhelper2, i, Cinfos, CHANNEL_NUM, NUM, videoNam and OSD_VIEW. The two database helpers are easy to mix up, and the capitalised names read like constants. Rename these fields so each name states its purpose. Behaviour must not change, and the tests that reach into these fields must keep compiling and passing.

MainPlayer keeps two helpers. dbHelper is a MyDatabaseHelper that reads the last channel through selectLastChannel. dbhelper2 is a DatabaseHelper that holds the per-channel rows, read with getChannels and written with update. The "2" gives no hint of that split. The other names have the same kind of problem: "i" is the video index, Cinfos is the current channel, CHANNEL_NUM holds the digits the user has typed, NUM says whether those digits are on screen, and OSD_VIEW is the inflated custom player UI. I am renaming them to channelDbHelper, videoIndex, currentChannel, typedDigits, digitsShown, videoTitle and osdView. The class javadoc and the comment in onCreate mention dbhelper2 by name, so they need the new name too.

These fields are package-private, and the tests use them directly. So the rename has to go through every test in the same change, or the build breaks. In this test class, the channel switching and resume checks call dbhelper2.getChannels() and dbhelper2.update(). LaunchTest does the same, PlayerTest calls dbhelper2.getChannels() and passes OSD_VIEW to OsdController, and AppHost.text reads OSD_VIEW. The channel indexes and the asserted values stay as they are: cooking at index 2 with recipe01, the -1 reset, the 1000-second skip, and guitar01 at index 3. A green run with identical assertions is the proof that nothing changed. I still need to search for other readers of these fields, such as OsdController or other helpers, and for any reflection or string use of the old names.